The save-inventory step in the installer wizard reports its progress phase using a bare number, 16, for both the start and the end of the phase. Other wizard operations do the same with their own magic numbers. Readers can't tell which phase is meant, and the start and done calls can silently drift apart. Phase ids should be referred to by name so the intent is clear and stays consistent.

Right now the save-inventory operation calls progressListener.onStartPhase(16) before the inventory work and onDonePhase(16) near the end of the try block, after addPercentage(1). A comment already warns that the done call must use the same phase number as the start call and is skipped if an exception happens first. That coupling rests on two literals matching, and nothing says that 16 means "save inventory". The sibling operations have the same problem: 64 for the post-install phase and 16384 for auto-updates. The config-initialize code compares getSessionType() to 1 instead of a named session type. I'll switch all of them to named constants, in OiifrProgressPhases or OiicPullSession, here SAVE_INVENTORY, and import that class.

I'm not adding an enum or changing the listener's signature, because the listener still takes an int. A named constant keeps every call site compatible. Whatever SAVE_INVENTORY holds needs a check that it really equals 16, so the phase bitmask the listener sees doesn't change. A test should confirm that start and done both report that same value, and that the exception path still skips onDonePhase as it does today.